On the gray moonlight deer model, the right eye recess sits about one unit off from the right brow mass along the head's length, so the eye socket looks detached or misplaced when rendered. It should line up with the brow mass so the face reads correctly.

Under brow_right, the child parts eye_recess_right_r1 and brow_mass_right_r1 both use a PartPose with x 4.025 and y 2.45. The brow mass has z 5.75, but the eye recess has z 6.75, a full unit further along z. They differ slightly in pitch, 0.1309 against 0.0873. Their box offsets are already written as if the two pivots coincide, since both cubes start near x -5 and z around -8. So the extra unit on the recess pivot is probably a typo, and it pushes the recess out of alignment with the brow.

The fix is to set the recess pivot z to 5.75, matching its sibling. I am not shifting the cube offsets, because that would make this part different from the brow mass and the other rotated children. The left side probably mirrors these values, so I should check it for the same slip. Nothing else needs to change. Verification is visual: render the model and confirm the recess now sits inside the brow mass.